The location screen can crash when the server returns the user's saved location before the map has finished loading. The response handler draws a marker and moves the camera on a map that does not exist yet. The fix should stop the crash in that case. The fetched location must still appear on the map, with its marker and zoomed-in camera, once the map is ready, so the user's position is not lost because of timing.

Today the location response handler stores rsp.data in userLocation and builds a LatLng. It then either calls map.addMarker when myMarker is null or calls myMarker.setPosition, and finally calls map.moveCamera. Nothing checks map. The map is assigned in onMapReady, which arrives asynchronously, so a fast network response dereferences a null map. The text view update uses only latLngView and the stored location, so it can keep running either way. I make the map calls conditional. I add a marker only when myMarker is null and map exists. I reposition only when myMarker already exists. I move the camera only when map is non-null.

Skipping the draw alone would silently drop the location, so onMapReady also has to catch up. After it sets the long-click listener, I check whether userLocation already holds server data and no marker exists yet. If so, I add the same draggable marker with the same title and move the camera at zoom 15. I use userLocation.updateTime being non-zero as the sign of server data. That assumes userLocation is never null at that point and that a default instance has updateTime 0, which I still need to confirm where the field is initialized. The myMarker == null guard avoids drawing twice when the response came after the map. A test should deliver the response before onMapReady and assert there is no crash and exactly one marker. It should also cover the opposite order.